The legacy request detail screen cannot show a full request. The report row it receives, ReportRequestEntity, carries no national code, unit price, customer name, order source, reference code or fund order id. The screen therefore cannot fill its unit price, name, source and receipt number fields. The row should carry these details, and they should still be there after it is passed to the detail screen as an argument.

ReportRequestEntity is a Parcelable data class whose last constructor field is fundOrderStatusString. Both the Parcel constructor and writeToParcel stop there. The detail fragment gets its row by parcelable from a Bundle under "reportRequest", so any field I add must go through the parcel in exactly the same order on both sides. Otherwise the fields read back shifted or broken. I append nationalCode, unitPrice, customerName, orderSource, referenceCode and fundOrderId at the end, all nullable, because the older report may not supply them. Strings use readString and writeString. The numeric ones use writeValue and readValue with a cast to Long? or Int?. That keeps null without adding the int marker the class comment describes for its other nullable fields, and writeValue writes its own type tag anyway.

Appending to the constructor breaks every caller that passes arguments by position, probably the mappers and any tests, so those need a look. A test should build a full entity, pass it through a Bundle into the detail fragment, and check the rendered unit price "1,250,000", the dashes for an order source of 0, and the receipt number taken from fundOrderId.